The batch recent-message sync callback can report two results for one request. The timeout runs on the main thread, while the reply is parsed elsewhere. If the timeout fires after parsing has checked the timeout flag but before the success callback runs, the caller gets both onSuccess and onError. An error reported through the public onError path also leaves the timeout pending, so the caller can later get a second error. Each request should deliver exactly one outcome: success, error or timeout. Callers depend on this to update UI and state once.

Today the timeout Runnable sets mIsTimeOut on the main looper and then calls mCallback.onError. Both success paths, the TCP reply and the other branch that builds recentMsgs and nextKeyMaps, read !mIsTimeOut, remove mTimeout and call onSuccess. The read and the later removal are separate steps on a different thread from the timer. The field is also a plain boolean. So the timer can run in the gap between the check and removeCallbacks, and both results go out. The existing comment says the caller should never get both, but the code doesn't guarantee it. Separately, the public onError(int, String) inherited from CloudRequestCallback never cancels mTimeout. An error reported that way still lets the timer fire later with its own error.

Moving handler.removeCallbacks earlier doesn't close the race, because the Runnable may already be running. What I need is a single atomic claim. A small synchronized method tests the flag and sets it, and only the first caller wins. The timeout Runnable and both success paths go through it, and losers return without notifying. I also make the field volatile so reads outside the lock see the latest value. After this, the flag means "result already delivered", not only "timed out". I also override onError(int, String) to remove mTimeout before delegating to super, so that path stops scheduling a stray timeout error.

The private onError() and the onError(int, String) override still don't claim the result, so I should check whether they can race the timer. A test should post a success while the timeout is firing and assert that exactly one callback arrives. It should also trigger an error through the public onError and confirm that no timeout error follows once the timeout delay passes.